The decoder interface for structured values is hard to use and inconsistent. Some element readers take one kind of descriptor and others take another, with no clear reason. Three methods have meaningless single-letter names (q, r, x). The interface also depends on in-house descriptor, strategy and module types, not on the kotlinx.serialization types the rest of the code is moving to. I want CompositeDecoder, together with Decoder and Encoder, to use one descriptor type throughout, to depend on the kotlinx.serialization library types, and to have readable method names. Then implementers and callers can tell what each method does.

Right now CompositeDecoder is mixed up. getSerializersModule returns the in-house SerializerModule. endStructure, decodeIntElement, decodeDoubleElement, decodeStringElement and decodeSerializableElement take a TypeDescriptor. The boolean, byte, char, short, long, float and inline element readers take an ElementDescriptor instead. Three methods have names that say nothing: q takes an ElementSerializer and a previous value, r takes a descriptor and returns an int, and x takes no arguments and returns void. The split between the descriptor types doesn't follow any rule I can find, so an implementer has to handle two descriptor shapes for what is really the same thing.

I'll make every descriptor parameter kotlinx.serialization's SerialDescriptor. The module becomes SerializersModule and the strategy becomes DeserializationStrategy. I'll rename the opaque methods from their signatures and their place in the decoding protocol. r takes a descriptor and returns an int, so it reads as decodeElementIndex. q takes a serializer and a previous value, and the plausible reading is decodeNullableSerializableElement, with the serializer as a KSerializer. x becomes decodeSequentially. In Decoder, n and p get the same treatment and become decodeNotNullMark and decodeBoolean. I also considered keeping the in-house types and only unifying on TypeDescriptor. That would still leave us with parallel copies of library types. Mapping straight onto the library names keeps these interfaces recognisable to anyone who knows kotlinx.serialization.

The same work covers Encoder. Its beginStructure currently returns an ElementEncoder; I'll return a CompositeEncoder with shouldEncodeValue, encodeNullableValue and endStructure, so the encode side mirrors the decode side. I'll also fix the Encoder doc comment so it names CompositeEncoder. One caution: decodeSequentially returns void here. The library version returns a boolean, so callers that expect a result need a look. decodeNullableSerializableElement likewise has no descriptor or index parameters, unlike its library counterpart, and I'm keeping that shape rather than guessing at more arguments.

Every implementer and caller of these interfaces has to move to the new names and types. The old ElementDescriptor, ElementSerializer, TypeDescriptor, DecodingStrategy and EncodingStrategy usages probably need to go or be adapted elsewhere, which I still need to check. Tests should check that an implementation compiles against the new signatures. They should also decode a structure through beginStructure, decodeElementIndex, the element readers and endStructure, including a nullable element and an inline element, so the renamed methods keep their old behaviour.